The view-binding helpers and the API interfaces refer to RxJava, RxAndroid, Retrofit and AspectJ types through short, unclear names such as k_2, p_2, a_2 and b_2, and override methods called Q and a. Nobody can tell which library type or callback is meant, and the code is hard to keep building against the real libraries. Every such reference should use the actual library type and method names: RxJava 3 Observable and Observer, MainThreadDisposable, Retrofit annotations, and the AspectJ JoinPoint and Factory. Click, text-change and request behaviour must stay the same.

ViewClickObservable extends a class named k_2 and overrides Q, which takes a p_2 observer. It hands the observer a Listener through observer.a(...), and Listener extends j.a.a.a.b_2 and overrides a() to clear the view's click listener. From how they are used, these have to be Observable.subscribeActual, Observer.onSubscribe, MainThreadDisposable and onDispose. The AspectJ side is just as unclear. r.b.b.b.b_2 is built with a file name and a class, then g(...) and f(...) are called on it, so it is Factory with makeSJP and makeMethodSig. The static c(...) that builds a join point per click is makeJP, and the b(69648) on the closure is linkClosureAndJoinPoint.

I want to rename only, not redesign. I could add type aliases and keep the short names, and one API interface will probably keep a local `Observable as k_2` alias so its many signatures stay as they are. For the rxview classes, though, the names are what confuse readers, so I spell out the real types. I keep the fully qualified MainThreadDisposable, JoinPoint.StaticPart and Factory references inline, as the current code does, so the shape of the listener class stays close to what exists. The checkMainThread call stays where it is. I make sure its version takes a real Observer, calls onSubscribe with an empty Disposable and then onError with an IllegalStateException off the main thread, and returns false so no listener is attached.

Other files have to move in step, or the overrides won't compile. InitialValueObservable has to override subscribeActual and declare subscribeSource with Observer. TextViewAfterTextChangeObservable's Listener has to override onDispose. ClickJoinPointCall has to extend AroundClosure, override run with the nullable array signature AroundClosure declares, and read from state instead of a. The clicks() helpers and the Retrofit interfaces (GET, Query, QueryMap) need the same treatment. The rest of the project still needs a look for callers that use the old short names.

I must not change behaviour in the process. The order matters: onSubscribe comes before setOnClickListener. onClickBody must still check isDisposed before onNext. The closure's slots must still hold listener, view and join point at indices 0, 1 and 2, because run casts them in that order. The 69648 flags value passed when linking the closure must stay the same, since ClickAspect.throttleFirst decides whether the body runs. The method signature strings given to makeMethodSig also stay as they are.

A test should check four things. First, subscribing off the main thread delivers an IllegalStateException and leaves the view without a click listener. Second, a click on the main thread emits Unit through ClickAspect. Third, after disposal the view's click listener is null and no further emissions arrive. Fourth, InitialValueObservable delivers the initial value right after subscribeSource, and disposing the text-change subscription removes only its own watcher.